The welcome screen opens the user agreement and privacy agreement pages using a server address hard-coded into the app. Developers and testers need to point these pages at a different server, for example a local one, without editing the source and rebuilding.

Right now `toUserAgreement` and `toPrivacyAgreement` in `WelcomeFragment` pass fixed literal URLs to `WebActivity.startThis`; the same server is written out in the settings screen, and a different one in the register and health screens. The project is moving to a single override: a `kwwv.host` system property. It is read through a helper in `Config` that swaps the scheme-and-host prefix of a URL and leaves the port and path alone. This fragment's two links have to pass through that helper too. Otherwise they keep opening the fixed server while the rest of the app follows the override.

I could switch these calls to `Config.KEY_USER_AGREEMENT` and `KEY_PRIVACY_AGREEMENT`, which are built from the same host and port. I keep the literals wrapped in `Config.host(...)` instead, matching the other screens, so the exact URL each screen opens does not change. When the property is unset, `host` returns the URL unchanged, so default behaviour is identical. A test should set the property and check that the host is replaced while the port and path survive. It should also check that with the property cleared the original URL comes back.